The feed presenter still depends on the app's own analytics reporter and on the older view lifecycle helpers for checking whether a view is destroyed and for tagging background work. The rest of the app is moving to the shared base library's event logging and page lifecycle support, and the old helpers are being retired. The presenter should use the shared equivalents. Behaviour must stay the same: late callbacks still do nothing once the view is gone, background work is still tied to its view, and the "content_exception" event keeps its name and parameters.

The presenter does a lot of asynchronous work for its view. It loads cached videos through `JsonCacheStore`, runs feed requests on `ExecutorHolder.BackgroundExecutor`, and handles success and error callbacks for feed, search and history loads. Every one of those callbacks starts by asking `view.isViewDestroyed()` and returns early if the view is gone. The background task is tagged with `view.getTaskTag()`. While building the list, it reports video items with no URL, and picture items with no big image, as a "content_exception" event through `StatisticsReporter.getHost(...)`, with item_id, item_src and item_fmt.

This code needs to change because the surrounding code is moving to the shared base library. `TabFragment` now extends `PageTrackFragment`, tags work with `getKey()` and checks `isDestroyed2()`. `HomeFragment`, `MediaAdapter` and `PollAttachView` now report through `EventLogger.event(...)` instead of `StatisticsReporter.getHost(...)`. The presenter's view is probably backed by the same shared page base. Once the old names go, this file stops compiling. So I am switching the destroyed check to `isDestroyed2()`, the executor tag to `getKey()`, and the analytics call to `EventLogger.event("content_exception")`, with the import updated to match.

I could keep the old names alive as thin delegating methods on the view interface and leave the presenter alone. That would leave two names for the same thing and block removing `StatisticsReporter`. The other callers are already being renamed directly, so renaming here keeps the codebase consistent. The `EventLogger` builder is used elsewhere with a chain of `.put(...)` calls ending in `.report()`, so the chain in this file should work as it is. I still need to confirm that the trailing call in this file is one the new builder provides.

The main risk is a meaning that changes quietly behind a matching name. I still need to check that `isDestroyed2()` becomes true at the same point in the lifecycle as `isViewDestroyed()`. For a fragment, the question is whether it flips at `onDestroyView` or only at `onDestroy`. If it flips later, a callback landing between the two could touch views that no longer exist. The same goes for `getKey()`. It should be stable for one view instance and distinct between instances, so that any tag-based cancellation of background work still hits the right tasks. A missed guard is a smaller worry: if the old method is gone, the compiler will point to every remaining call.

Other places need to move with this. Every implementation of the presenter's view interface must expose the new methods, probably through the shared base class. Any remaining users of `StatisticsReporter` and `getTaskTag` need to be found and converted before the old reporter can be removed. The event name and parameter keys stay exactly the same, so dashboards built on "content_exception" keep working.

A test should use a fake view that reports itself destroyed. It should then drive the cache, feed success, feed error, search and history callbacks, and assert that `showList`, `showError` and `showHistoryList` are never called. With the fake view alive, the same callbacks should reach the view. A second test should check that the refresh task is submitted under the view's `getKey()` value. A third should feed in a video entity with an empty URL and a picture entity with an empty big image. It should assert that each produces one "content_exception" event carrying item_id, item_src and item_fmt.